The generated data-binding classes, including the refill-order-details binding, call `ViewDataBinding` helpers through unclear one-letter names (`n` and `i`). That makes the inflate and bind paths hard to read and trace. The helpers need to be reachable under descriptive names such as `inflateInternal` and `bind`, and these classes should call them that way, with exactly the same behaviour.

Today both `inflate` overloads of `ActivityRefillOrderDetailsBinding` forward to `ViewDataBinding.n` with `R.layout.activity_refill_order_details`. One passes root and attachToRoot through unchanged. The other passes null and false. The deprecated `bind(View, Object)` forwards to `ViewDataBinding.i(component, view, layoutId)`. The same pattern repeats across the other binding classes, such as contact-us, ask-pharmacist, register, refer-and-earn, order and error-address. I'll switch every call site to `inflateInternal` and `bind` with the argument order kept as is, so the only difference is which name gets called. Renaming in one class alone would leave the rest calling names that may no longer resolve, so all the bindings change together. I still need to check that `ViewDataBinding` actually exposes those names with the same signatures.

One edge case is overload resolution. Some classes call an unqualified `bind(component, view, layoutId)` and also declare their own `bind(View)` and `bind(View, Object)`. The three-argument call should still pick the base helper, but I should confirm that it compiles. This class returns without a cast while others cast, so the helper's return type probably needs checking too.

A test should pin down three things:
- inflating with a null root and false returns a detached binding of the right type;
- inflating with a root and true attaches it;
- binding a view inflated from the layout yields the matching binding.